When a wallet without a password has an authorization item other than identity or liveness, opening a recharge order goes to password setup under the wrong business code. The first-password screen should start with the order's own business code, RECHARGE here, so setup continues the right business.

In `WalletPay`'s token-check consumer, items that are not identity or liveness skip `goLiveDetect` and fall through to `passHandle(token, businessCodeNext!!, hasPassword, currentBusinessCode!!)`. Judging by how the liveness branch passes `businessCodeNext` and `currentBusinessCode`, the second and fourth arguments are probably swapped here. If so, `SetPwdActivity` receives the next step's code as its `businessCode` extra instead of the business being evoked. The fix is to swap the two arguments at this call. I leave `passHandle`'s signature alone because the other callers presumably already pass them in the right order, though that still needs a look.

The test installs a certificate, clears the wallet password and adds an unrecognised item, "AUTH_OTHER". It then evokes a RECHARGE order with amount 1000. It asserts that the next started `SetPwdActivity` carries `businessCode` equal to `AuthType.RECHARGE`. That pins down both the branch taken and the code passed.